The menu control's layout logic disagrees with what it actually draws. With wrapping layouts, the row count used to decide on scroll mode, the row that scrolling jumps to for the selected item, and the item found under a click or touch can each differ from the painted rows. The one-column layout never reports its line count. Painting also stops at a different row depending on where the control sits vertically. Every part of the control should follow the same layout the user sees, so that scrolling, selection visibility and hit-testing land on the right item.

OnPaint wraps an item to a new row when the current x offset is non-zero and adding the item's width would exceed width - wCloseButton. The row-counting loop for VARIABLE_TEXT_WIDTH and FIXED_ICON works differently. It adds the width first and breaks when the total is >= the limit. So it starts a new row after an overflowing item instead of before it, and it also breaks on an exact fit, which paint does not. ensureVisible has the same add-then-test pattern with a strict >, so iScroll can point to an item that is not the first one on its painted row. I'll copy paint's rule into both loops: test dx != 0 && dx + wMenu[i] > limit, then add the width. The dx != 0 guard keeps a single item wider than the row from producing an empty row. The ONE_COLUMN branch never sets nMaxLine, so I set it to wMenu.length, one line per item.

getHotItem starts the first row at 0 and adds a fixed 24 pixels only in scroll mode. The comment in paint says the first row starts at LeftMargin. I'll start hit-testing there and drop the scroll-mode special case, so clicks near the left edge map to the item that is drawn there. Later rows still reset to 0, as in paint.

In OnPaint, the vertical cutoff compares y + height - _dy against LINE_HEIGHT. That mixes the control's screen position into a distance measured inside the control, so a control placed lower on screen draws rows beyond its own height. The check should use height - _dy only.

Tests should cover these cases. Items that exactly fill the row must not count as a wrap. An item that overflows must move to the next row in counting, in ensureVisible and in paint alike. nMaxLine should equal the item count in ONE_COLUMN. iScroll should equal the first index of the row that holds nSelect. A tap just right of LeftMargin should hit item iScroll both with and without scroll mode. The number of drawn rows should not change when the control's y changes.